The request-building and response-handling code in HttpHelper is hard to read. Its local names mislead: a misspelled server time difference, a mark ID named after an unrelated robot, and a parsed response's status called "songQuantity". It also compares the download connection's response code to a bare 200 and reads preferences through a numbered variant of the preference reader. I want the names to say what the values are and the preference access to go through the project's ordinary accessor. Requests, parameters and callback behaviour must stay exactly as they are, so future changes to this helper are less error-prone.

Right now the common-parameter builder computes `ScreenUtils2.getServerTimeOffset() / 1000` into `serverDiffrence` and adds it as a parameter. It then reads the mark ID with `Prefs.getString2(App.getAppContext(), EncodedStrings.PREF_MARK_ID, "")` into `androidRobotMarkId`. In the POST success handler, the body is parsed into a `PagedResponse` named `bv`, and its `status` lands in `songQuantity`. When that equals 200, `callback.onSuccess` gets the status and raw response. Otherwise an `ErrorAwareCallback` gets `onErrorDetailed(status, msg, response)` and any other callback gets `onFailure(status, msg)`. Separately, the download-info request checks `conn.getResponseCode() == 200`. None of these names describe their values, which is the whole problem.

I'll rename to `serverDifference`, `markId`, `result` and `status`. The HTTP check will compare against `HttpURLConnection.HTTP_OK`, which is 200, so it behaves the same. I'm deliberately keeping the literal 200 in the `PagedResponse` status comparison. That value comes from the server's JSON body, not from the HTTP layer, so tying it to `HTTP_OK` would suggest a link that isn't there. The three-way callback dispatch, the parameter order and the parameter values stay the same.

The preference read moves from `getString2` to `getString`. The same move is happening in other files: `ApiClient`, the product-details runnable, and `BillingManager`'s put and get calls. So this is part of a project-wide move off the numbered accessors. Before I rely on it, I still need to confirm that `Prefs.getString` reads the same backing store and key handling as `getString2` did. If it doesn't, the mark ID would silently come back empty. I'll also check that no remaining caller still needs `getString2`.

A test should pin down two things. First, the common request parameters are unchanged for a given offset and a stored mark ID, including the empty default when nothing is stored. Second, the response handler routes correctly: body status 200 goes to `onSuccess`, and any other status goes to `onErrorDetailed` for an `ErrorAwareCallback` or to `onFailure` otherwise, with the server's `msg` passed through. For the download path, a 200 response should still produce a `DownloadInfo` with the content length.